Removing a bookmark is only checked from one place: the row's bookmark button on the Articles tab of the bookmarks screen. Users also open a bookmarked article from that tab and unbookmark it from the article screen. That path should behave the same way. The article should open already marked as bookmarked. After confirming, "Bookmark removed" should appear, the tab's count and list should shrink in the still-open bookmarks screen, and the removal should persist on the server. We need a test that pins down both paths so neither can break unnoticed.

The current test bookmarks two articles and opens the bookmarks screen on the "Articles (2)" tab. It clicks the first row's importantArticleBookmarkLayout and confirms the dialog through the negative button, which is where "Yes" sits. Then it checks the toast, the "Articles (1)" title and the remaining headline, and reopens the screen to confirm the server state. It never covers the other way a user removes a bookmark: opening the article from the row and using the article's own bookmark button. That path depends on two things. The reader intent has to carry the bookmarked state, or the button would offer to add instead of remove. And the removal has to reach the bookmarks screen that is still open behind the article.

I'll extend the existing test rather than write a second one, because the interesting part is the interaction. A single BookmarksActivity instance sees one removal from its own tab and then one from a child ArticleSingleActivity, and its title and rows have to stay consistent after both. So I bookmark a third article and start from "Articles (3)". I remove the first row the old way and check "Articles (2)" with both remaining headlines in order. Then I click readMoreLayout on the row at position 1, take the started intent, and assert its "bookmarked" extra is true. Next I launch ArticleSingleActivity from that intent, click articleBookmarkLayout and confirm with "Yes". Finally I assert the toast, "Articles (1)" and the one remaining headline, all on the original bookmarks instance after a fresh layout.

Edge cases the test has to watch: row positions shift after the first removal, so position 1 must refer to the list as it stands after that removal. ShadowToast needs a reset before each removal so waitForToast doesn't read a stale toast. The final reopen of the bookmarks screen still checks that the server agrees with the screen, and I can fold it into one assertion. With the dialog no longer held in a local, the android.app.Dialog import becomes unused and goes.

What the test should pin down is that the extra is set when the article is opened from a bookmarked row. It should also pin down that unbookmarking from the article updates the live tab, count and rows together, without a manual refresh. Whether the app already does all of this still needs a look.